When fine location has not yet been granted, the map screen opened from the home screen's GPS maps button asks for it. Tapping "Allow" then does nothing visible. The address and coordinates are not filled in until the user leaves the screen and comes back. Granting permission should set the map up straight away, and the map-screen test should cover the deny-then-allow path rather than assuming the permission is already held.

Right now the test opens UserMapLocationActivity with location already available, so it never goes through the permission prompt. In the real app, MapLocationFragment asks for fine location through its host activity with request code 1. The activity does not handle the result, so an approval never reaches anything that redoes the map setup. The fragment only reads location while it is being created. I'll have the activity override onRequestPermissionsResult. When the code is 1 and the first result is granted, it replaces the container with a fresh MapLocationFragment. Recreating the fragment reuses its existing setup path, which is simpler than adding a callback into the fragment, and a denial leaves things as they are.

The test needs to deny ACCESS_FINE_LOCATION on the shadow application before the activity starts. It should assert that the last requested permissions are exactly that one permission. Then it grants location through Hosts.grantLocation, calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED, and idles so the fragment transaction and the geocoding finish. After that, the existing checks on addressMap showing "Champ de Mars, Paris" and lat_lng showing "51.5,        -0.12" should pass. The fragment lookup that follows, single fragment then the child mapFragment, should still work because the replacement leaves one fragment in place.